The Robolectric test helper for driving Compose screens can tap nodes and hold them, but it cannot enter text. Tests of the new login and register screens need to fill in the email and password fields by their label, then tap the buttons, so that the sign-in and registration flows are covered end to end.

ComposeTree already finds semantics nodes and sends a MotionEvent ACTION_DOWN, idles for holdMs, then sends ACTION_UP. It has no way to put text into a field. The new screens are built from OutlinedTextField-based fields labelled "Email", "Password" and "Confirm password". The login button stays disabled until the email is not blank and the password is not empty, so tests cannot get anywhere without typing. Sending key events through Robolectric would be fragile. Invoking SemanticsActions.SetText on the field's node goes through the same path accessibility and compose-test use, and it updates the backing MutableState directly.

To find the field, I match a node whose texts contain the label and that also has SetText in its config. The SetText check keeps it from matching a plain Text with the same words, such as the "Login" button label. I search the unmerged tree via nodes(true). I idle before the search so the tree is current, and idle after so recomposition settles before the next assertion. I also add an idle after the tap's ACTION_UP so state changes from a tap settle in the same way. A test should show that typing into "Email" and "Password" enables the Login button.